The Compose UI files use Allman-style braces, where the opening brace of a function, lambda, `if`, `for`, `while` or `when` sits alone on the next line. The rest of the Kotlin codebase, and the standard Kotlin style, puts the brace on the same line. This mix makes the code harder to read and review, and it invites formatter churn. The streak calendar component and its siblings should follow the same-line brace style, with no change in behaviour.

In the streak calendar composable, the opening brace goes on its own line in several places. These are the function's parameter list, the `LazyRow` call's trailing lambda, the `Column` in each item, the `for (daysBack in 6 downTo 0)` loop and the `when` that picks the cell colour. The private `streakDays()` extension does the same for its body, the `for` over streaks and the `while` that walks days until `end` or `last`. The other Compose files that change with this one use the same pattern: the gifts count row, the custom field composables, the small dialog, the main screen content and the profile preview dialog. So the fix is purely stylistic. I want to join each of these braces onto the preceding line and touch nothing else.

I have to be careful that moving a brace never changes meaning. A trailing lambda must still attach to the call before it, and the `while` condition and the `continue` fallback on the start date from `parseDay` have to stay exactly as they are. Running the project's formatter over these files would be less error-prone than hand edits. I'll do it file by file, so each one can be checked against the current code for token-level identity apart from whitespace. No behaviour changes, so existing tests should pass unchanged. What is worth pinning down is a lint or formatter check in the build that rejects a lone opening brace, so the style doesn't drift back.